In the Pages tab, a sub page's menu label can't be changed once the page exists, and it can't be set per language. The same gap hits a page that is still being added. Switching the language loses the label typed for the previous language. Editors need to keep a separate menu label for each language, both for existing pages and for pages being added.

Today ClickMenuSelect only refreshes the selected sub page's editor. The title field never gets that page's menu label, so there is nothing to edit. Also, ComboLanguage does nothing when no sub page is selected, so a label typed for one language is lost before ButtonPageAdd runs. When a page is selected, I will look up its entry in pages.menus by name and pass the whole multi-language TString into the page's editor via SetTitle. A new handler will let the editor update the current language from the field, and then write the edited TString back with a new Menu.SetShow. When nothing is selected, the language change goes to gtTeam.EventLanguageCombo, which probably holds the title and text of the page being added.

A page whose name isn't in the menus (index -1) must be skipped silently. GuiHome needs a "Set title" button next to the label field. Tests should pin that an added page keeps its English and Italian labels. They should also pin that setting the Italian title on "about" leaves English "About us" intact.